The Circle constructor's boolean is named frontOrBack, which doesn't say which value gives which face. A caller passing true can't tell whether it gets the front or the back disc without reading the body. The name should say what true does, so call sites read correctly and the mirroring and normal flip are easy to follow.

Today the Circle constructor takes a boolean called frontOrBack. When it is true, the constructor mirrors x on the rim vertices, so the winding seen from +z runs the other way. It also sets every normal's z to -1 instead of 1. So true means "build the back face with reversed winding and a -z normal." The name hides that. It reads like a choice between two options without saying which one true picks. I'm renaming the parameter to reverseOrientation and updating its two uses, xSign and normalZ. Behaviour stays exactly the same. The existing comments already describe the back-face meaning, so they still fit.

A Java parameter name is invisible to callers, so no call site has to change. I'll still check the Coin-related classes that build circles, to see whether their arguments read sensibly against the new name. This is a pure rename, so a test only needs to confirm the output didn't move. With reverseOrientation true, the x coordinates on the rim should be negated and every normal should be (0, 0, -1). With it false, the rim should be unmirrored and the normals should be (0, 0, 1).